The logout confirmation dialog in the Cedyna webview screen names a lambda parameter `d` in both its close and logout button callbacks but never uses it. This produces unused-parameter compiler warnings and clutter. The callbacks should mark the parameter as intentionally ignored, with behaviour unchanged.

In CedynaWebviewActivity the logout dialog is built with BaseDialog().apply. It registers a negative button that calls dismiss() and finishes the activity, and a positive button that starts StartActivity with START_BY_LOGOUT_CEDYNA set and a custom animation. Both callbacks take two parameters, the first named `d` and the second already ignored with `_`. Neither body reads `d`. The negative callback calls the dialog's own dismiss() through the apply receiver, not through `d`, so Kotlin flags `d` as unused.

The smallest fix is to rename `d` to `_` in both lambdas, matching how the second parameter is already handled. Switching dismiss() to `d.dismiss()` would also make `d` used, but that changes which object is dismissed, and the aim here is to keep behaviour identical. No other code needs to change, because the lambda signatures stay the same for setNegativeButton and setPositiveButton. There is no logic to test. A compile with no unused-parameter warnings here, plus checking that both buttons still behave as before, is enough.